The forecast-handling loops in WeatherRepository iterate over raw Object values and cast each one by hand to Datum and Cd. The casting clutters the code and hides the element types. The loops should work directly with typed elements and keep the same behaviour.

In both places that walk forecast.getData(), the loop variable is an Object, and the body immediately casts it to Datum. The inner loops over d.getCds() do the same with Cd. The casts are pure noise. If getData() and getCds() return typed collections, the enhanced for loop can declare Datum and Cd directly, and the compiler checks the element type instead of a hand-written cast. I should confirm the return types on the forecast model classes are generic lists of Datum and Cd. If either is a raw List, typed loop variables won't compile, and those getters would need their generics fixed first. Nothing else in the file should change.

The loop bodies stay as they are. That includes the first loop, where sunrise and sunset are overwritten per day so only the last Datum's values remain, and the second loop building DayForecast objects. A test should feed a forecast with several Datum entries, each holding several Cd entries. It should assert that the resulting ForecastEntry lists and sunrise/sunset values are identical to what the code produces today.